Alarm notification events parsed from the server's JSON array have their descriptions mangled, because backslash sequences in the description text get reinterpreted instead of kept as sent. Separately, comparing an AlarmNotificationEventObject with null reports them equal. Descriptions should arrive verbatim, and equality with null should be false.

Right now, when I parse the server data into a JSONArray, each description read with jo.getString("description") goes through StringEscapeUtils.unescapeJava afterward. The JSON parser has already decoded the string's escapes, so unescaping a second time reinterprets any backslash left in the text. A literal backslash followed by n or u turns into a newline or a bogus character, and a malformed sequence may even throw. I'm dropping the extra call and using the parsed string as it comes. I won't try to make unescaping conditional, because the JSON layer is the right place to decode escapes. I should probably check whether StringEscapeUtils is still imported or used anywhere else in the class.

In equals, the null branch returns true, which breaks the equals contract and can make collection lookups or contains() checks match null by mistake. It should return false. The instanceof branch after it already rejects other types. Tests should check that a description containing a backslash survives parsing unchanged, and that equals(null) is false while equal instances still compare equal.